Several parameter and field names in the word data layer are vague or misleading. WordDaoImpl.findByText takes a parameter called "str", and the query callables hold the DAO in a field called "database". The names should say what each value really is, without changing behaviour.

Right now findByText(String str) binds str as the single argument to "SELECT * FROM MyWord WHERE textCaseInsensitive=?". The name says nothing about the value. The comment above it warns that the value must exactly equal the stored textCaseInsensitive value, because the comparison is plain equality. I'm renaming the parameter to wordToSearch and updating that comment, so a caller can see what to pass. The query, the bind position, the "MyWord" table list and the WordFirstQuery wrapping all stay as they are.

The same confusion shows up next to it. WordFirstQuery and WordListQuery keep a WordDaoImpl in a field named database, which leads to the odd read database.database.query. That field becomes dao. TopLiveDataSetter's liveData2 constructor argument becomes liveData. These are pure renames, so the existing query and mapping tests should still pass unchanged. Before finishing, I still need to check whether any other code reads the public database field on those callables directly.